The photo feed now keeps its items as `EventDetail.Builder`s and hands listeners proto `EventDetail` and `Comment` objects. The comments screen that listens to that feed still expects the old item, comment and adapter types, so it no longer builds. It also relies on unclear names (`W`, `d`, `e`) for teardown and list notifications.

The screen should work with the new feed types. It should still show live comment additions and removals and refresh the title count. It should still stop listening once its view is destroyed, and that teardown should be clear to anyone reading it.

Today `CommentsFragment2` registers itself with `PhotoFeed.instance.observers` in `onViewCreated` and removes itself in an override called `W()`. To work out the comment count for the title, it walks `PhotoFeed.instance.items` as `ItemFragment.EventDetail` objects and reads the public fields `id` and `commentCount`. When a comment arrives, a runnable appends it to `CommentsAdapter.items` and calls `d(size - 1)`. It then smooth-scrolls `listView` to the last position and calls `loadComments()`. Removal does a linear search by comment id, with -1 meaning not found, and then calls `items.remove(index)` and `e(index)`.

The root cause is that `PhotoFeed` has moved on. Its `items` list now holds `EventDetail.Builder`, and `PhotoFeedListener` now declares `onPhotoAdded(EventDetail)` and `onPhotoStatusChanged(long, Comment)` using the `app.proto` types. This class still implements the old signatures and imports `app.ui.feed.Comment` and `ItemFragment`, so it no longer satisfies the interface. The count lookup therefore has to use `getId()` and `getCommentCount()` on the builder instead of fields. The listener methods have to take `EventDetail` and the proto `Comment`.

On the adapter side, I want the list work done through `WallCommentAdapter`, whose backing list is `comments`. I'll use the standard RecyclerView calls `notifyItemInserted` and `notifyItemRemoved` rather than the unclear `d` and `e`. I could keep calling whatever short-named methods exist, but the named calls say exactly what they do and match the RecyclerView model. The list view becomes `recyclerView`. For teardown, I'll override `onDestroyView` and call `super.onDestroyView()` before removing the observer. This is the real lifecycle point where the view goes away, so the comment in `onViewCreated` can name it plainly. The `adapter` and `recyclerView` fields and the base teardown live in `CommentsFragment`, which has to expose them under these names and types. That class still needs a look.

Edge cases stay as they are. If no feed item matches `itemId`, the count remains 0 and the plain title is used. If the removal search finds nothing, the index stays -1, nothing is removed or notified, and `loadComments()` still runs. On append, the notified position is `comments.size() - 1` after the add. The scroll target uses `adapter.getItemCount() - 1`, so if the adapter ever shows rows beyond `comments`, those two could differ. That is worth keeping in mind, but I'm not changing it here.

A test should check four things. First, after `onDestroyView` the fragment is no longer in `PhotoFeed.instance.observers`. Second, a status change appends the comment and notifies an insertion at the last index. Third, removing an unknown id leaves the list untouched. Fourth, the title count comes from the matching builder's `getCommentCount()`.